Several network tasks and helpers use throwaway local names such as `t`, `rc1`, `tmpList1` or `titleRearg1`, plus a few misspellings. In the settings force task, the response body is held in a variable named `t`, which makes the return-code handling harder to read and review. These names should say what they hold, and behaviour must stay exactly the same.

In `SettingsForceTask`, both the synchronous `execute()` and the asynchronous `onResponse` callback store `response.body()` in a local named `t`. `execute()` passes it to `ResponseUtils.processSettingsResponse` and returns it. The callback derives `ret` as "-1" when it is null, and otherwise uses its return code. On "0" it posts the success event with `getData()`. For any other code it posts the failure event with the code and a description, or an empty string when the body or its data is null. The logic is sound, but `t` hides what it is. I'll rename it to `body`, which is the name `MfaUtils` already uses for the same kind of value, and keep it consistent with the matching rename in `SettingsTask`.

This is a pure rename, so I won't change the null checks, the "-1" fallback, the empty-string description, or when `getData()` is read. That also means I won't make these null checks match `SettingsTask`'s different early-return handling here. Every use of the old name in both methods has to change together. The existing tests for success, a non-zero code and a null body should pass without any edits.